The e-paper page's view contract is a bare interface. It cannot plug into the shared base-view and presenter machinery the way other page contracts do. It also forces every e-paper view to implement the paper-detail callback, even views that never show a detail. Make it fit the shared base-view pattern, and make the detail hook optional.

Right now XAReadNewsPaperChannelWrapper.View is a standalone interface with two abstract methods: handlePaperLastPeriod and handlePaperDetail. Because it does not extend IBaseView, a BasePresenter probably cannot hold it as its view type, and the presenter cannot route handleError to it. The new topic contracts, TopicFragmentWrapper and TopicChannelDetailWrapper, already have their View extend IBaseView<Presenter> and give their result hooks empty default bodies. I am following that same pattern here rather than inventing an adapter class.

I make View extend IBaseView<Presenter>, using the nested Presenter. I turn handlePaperDetail into a default no-op, so views that only list periods can skip it. I leave handlePaperLastPeriod abstract, since the latest-period result is the core of this page. Existing implementers still compile, because their overrides remain valid. They may now need to satisfy whatever abstract members IBaseView declares, and I need to check those. XAReadNewsPaperChannelPresenter probably needs to be checked too, so that it extends BasePresenter with this View type. A test should confirm that a view that does not override handlePaperDetail still builds, and that calling it does nothing.